The text dialog on the home bar should show the text settings panel (text, options, preview, 取消 and one 投影 button for the current mode) with scrolling-text progress beneath it. Today that panel cannot be used as the dialog content, so 特效投影 fails.

TextSettingsPanel remembers a TextLimitCallback for the text field and a DispatchTask for the reset action. It then casts them to kb.c_2 and kb.a_2 before passing them to l1.c3_2.a and l1.m1_2.e. Those cast targets probably do not match the function types the field and the button take. That does not matter while nothing builds the panel. Once ProjectDialogContent builds it in place of ProjectDialogBody, the casts have to agree with the callbacks' real types. So I cast onTextChange to functions.Function1 and onClick to kb.Function0. I cast to what the callees expect rather than wrapping the callbacks in lambdas, because the remembered objects already implement those interfaces and should stay remembered as they are.

The filter logic, the counting comment and the call arguments stay as they are. ProjectDialogContent passes its state into the panel and draws the status and progress only while processing. TextFromStartTest must click 特效投影 and still check that static text plays an _art_ png and scrolling text an _scroll_ mp4, with each file stored on the device.